The post-flush broadcast is built from literals scattered across files: the action "PostFlushReceiver", the extra key "ReveiverKey" and the code 6001. The sender in MyCommandActivity should use the same shared definitions as the receiver, so the values cannot drift apart and silently stop triggering a refresh.

After a successful submit, MyCommandActivity finishes. It then sends a broadcast with the action "PostFlushReceiver" and an int extra "ReveiverKey" set to 6001. PostFlushReceiver only calls postFlush when it reads exactly that key with that value. A missing extra reads as 0 and is ignored. So a typo in either literal, on any sender, silently drops the refresh. Another sender duplicates the same three literals. The login flow also hardcodes 12306 and 12307 as result codes.

I'm pointing MyCommandActivity at the shared constants on ODinBoxBaseActivity: POSTFLUSHRECEIVER, REVEIVERKEY and POSTFLUSH. I keep the misspelled key name, because senders and receiver have to match and renaming it in one place breaks the link. The other sender, PostFlushReceiver's switch and the login result codes move to the same constants together.

A test should check that the broadcast from MyCommandActivity still reaches postFlush. It should also confirm the constants equal the old literals, so nothing changes at runtime.